The buy-with-card screen, like several other fragments, uses its own state-visibility helper and view-model factory. Each copy has different method names (register/select here; submit, update, show or dispatch elsewhere), so the same behaviour is spelled differently on every screen. This screen should use the shared base-module state-visibility helper and the Dagger-backed view-model factory, with unchanged visibility per trade status.

Today `BuyWithCardFragment` builds `visibilityController` as a `MultiTypeAdapter<TradeListener.Status>`. It registers `Status.Data` with `scroll`, and `Status.Pending` with `scroll` and `loading`. `onStateChanged` then calls `select(status)` on it. The view-model factory comes from `viewmodel.ViewModelFactory`. Other fragments do the same job through differently named helpers, so I am moving them all onto one implementation: the base `ViewStateDelegate` and `DaggerViewModelFactory`. I import both under their old local names, `MultiTypeAdapter` and `ViewModelFactory`. That keeps the property types and the factory wiring in this fragment untouched and keeps the change mechanical. A full rename across every screen would be larger.

The delegate's API uses `addState` to attach views to a state class and `switchState` to apply one. So `register` becomes `addState` and `select` becomes `switchState`, with the same arguments. `scroll` belongs to both states, so the delegate must keep it visible when moving between Data and Pending and hide only `loading`. I still need to check how the delegate matches a status: by exact class or by subclass, and what it does with a status that has no registered views. A test should check three things. Pending shows both `scroll` and `loading`. Data shows `scroll` with `loading` hidden. Repeated switches don't leave stale visibility.